The report-entry fragments (BaoOneFragment, its sibling fragments and others) call blankj utilcode helpers and MultipleStatusView through short, unclear names such as ae.a, ae.b, ae.c, bd.a, multipleStatusView.a() and multipleStatusView.e(). Nobody can tell from the code what these do, and they tie the project to names the library's documented API does not use. The calls should be rewritten against the library's public, readable API, with the same toasts, keyboard handling and status views as today, so the fragments build cleanly and can be maintained.

Today BaoOneFragment shows the "today_finsh_number" message through bd.a when the trimmed price field is empty. onRemarkClick calls ae.a before opening the remark dialog. Both the confirm and cancel handlers check ae.c, then either call toggleKeyboard or fall back to ae.b. The two status helpers call multipleStatusView.a() and multipleStatusView.e(). From the way they are used, bd.a is a short toast, ae.a shows the soft input, ae.b hides it and ae.c asks whether it is visible. So I map them to ToastUtils.showShort, KeyboardUtils.showSoftInput, KeyboardUtils.hideSoftInput and KeyboardUtils.isSoftInputVisible, and I import those two classes instead of ae and bd.

For MultipleStatusView, a() becomes showEmpty() and e() becomes showContent(). That puts showContent inside showEmptyView, which reads oddly. I keep the one-for-one mapping so the screens behave as they do now, but the callers of showEmptyView and the other status method still need a look to confirm the intended state. I am not adding format validation either: the comment says this fragment only rejects blank input, and that stays as it is.

The same pattern appears in BaoTwoFragment, PonintOneFragment and PonintTwoFragment, and probably in more files, so I change them all together. Otherwise some files would still import the short names and fail to build. I prefer a mechanical rename over wrapping the calls in a project helper, because the library classes are already readable. A check should confirm three things: the empty-price toast still appears, the keyboard opens with the remark dialog and is hidden or toggled after confirm or cancel, and the status views switch exactly as before.